The generated view binding classes, including ItemWidgetUnlockedBinding and the widget dialog and fragment bindings, look up their child views through a project-specific helper in the common utils package. View binding generated code normally relies on the library's own lookup. Depending on an app-internal helper ties these classes to project code they should not need, and it makes them differ from standard binding output. I want these bindings to use only the view binding library for their lookups, with no change in behaviour. Every required view must still be checked, and bind must still fail when one is missing.

Right now ItemWidgetUnlockedBinding.bind walks a chain of nested null checks over eleven ids, starting at fl_widget_m_select and continuing through group_expire_views, iv_delete, iv_expire_arrow, iv_expire_lock, iv_widget_m, iv_widget_m_select, tv_expire_text, tv_expire_unlock and v_delete_guide to v_expire_overlay. Each lookup goes through ViewFinder.find(view, id), and apart from the plain View lookups of v_delete_guide and v_expire_overlay, the result is cast to the expected widget type. Only six of those views reach the constructor. The rest are looked up just to prove that they are present. Before each lookup, the local id records which view is being looked for, and the failure path probably uses it to name the missing view. The sibling bindings, DialogWidgetPreviewBinding, DialogWidgetApplyBinding and FragmentWidgetBinding, have the same structure with their own ids, and they all import ViewFinder from the common utils package.

The trouble is that binding classes reach into app utility code for a job the view binding library already does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper that generated bindings call. It does a lookup by id under the given root and returns null when nothing matches. That is the contract the null checks in these methods depend on. If I move to it, the bindings depend only on androidx, and they read like normal binding output.

The narrowest change is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and id bookkeeping. I don't want to rewrite bind in a flatter style or drop the presence checks for the views that are not stored. The class comment says bind requires eleven views, and other comments say that removing a view makes bind throw. That behaviour has to stay. I also considered keeping ViewFinder as a thin wrapper around ViewBindings, but that still leaves the app dependency in place, which is the very thing I am trying to get rid of.

Edge cases: I need to confirm that ViewFinder.find has the same semantics as findChildViewById. That means returning null on a miss rather than throwing, and searching the same subtree. If it searched differently, for example including or excluding the root, some bind could start or stop failing. The casts stay unchanged, so a wrong type still fails at the cast. ViewBindings ships with the viewbinding artifact that already provides ViewBinding, so no new dependency should be needed, though I should confirm the library version has it. Every binding that imports ViewFinder has to change in the same pass, including ones outside these four. After that I should check whether anything else still uses ViewFinder or whether it can be deleted.

For tests, I'd inflate item_widget_unlocked, call bind, and check that the six stored fields are the expected views. Then I'd remove each of the required ids in turn, stored or not, and check that bind still throws. Where a test can read the exception message, it should name the missing id. The same pattern should cover the dialog and fragment bindings, so the move to the library lookup is shown to keep behaviour the same.